The exchange log presenter describes its argument as a page number, but the value is actually a year: the log loads one year at a time. The name and the contract comment should say what the value really means, so callers stop passing page counters.

Today IntegralExchangeLogMVP's IPresenter declares getExchangeLog(int pageNum). The Presenter forwards that int straight to HttpService.getExchangeLog along with its callback. The class comment also says the log is fetched page by page. The request probably treats this value as a year, so a caller reading the signature could feed it 1, 2, 3 from a paging loop. The server would then get nonsense years.

I'll rename the parameter to year in the interface and the implementation, and update the class comment to say one year is loaded at a time. I won't add a new method or wrapper type. The runtime value doesn't change, only what it is called, so a rename is enough. Other presenters are getting the same treatment, for example pageNum becoming tradeType or type/vipLevel. I should check that callers of getExchangeLog pass a year and not a page counter. A test should check that the int reaches HttpService.getExchangeLog unchanged.